MultiModeAdapter does not line up with the interfaces it is meant to serve. It declares Factory2 where the callers expect a response reader, and its method names and types do not match what the reader, mapper, extractor-factory and value-provider roles call: read, converting, createSteps and createSurface, with SampleStream arrays. So the adapter either fails to satisfy those contracts or is never reached. Mode 16 also builds a container of unclear type, and the uuid field is decoded with an unclear charset. The adapter should plug into each role as the callers expect, with the same per-mode behaviour.

Today the class implements Provider2, the RxJava Consumer, Mapper, Sink, ResultListener, ValueProvider and Factory2, and each override switches on mode. The JSON entry point is read(JsonReader). The mapper method is converting, which casts its argument to SampleStream and returns the simple class name. The factory method createSteps returns a fresh one-element SampleStream array: DefaultSampleStream for mode 2, AlternateSampleStream for mode 3, and ModeSampleStream(0) otherwise. createSurface returns a new container per call, and for mode 16 that is an ArrayCollection2(true). None of these names or types fit the roles the adapter is meant to fill, so the problem is the adapter's shape, not its logic.

I will keep every switch body and change only the surface. The Factory2 declaration becomes ResponseReader and read becomes readFrom. converting becomes map and casts to ContainerExtractor. createSteps becomes createExtractors and returns ContainerExtractor arrays holding the same three stream classes per mode. createSurface becomes getValue. I could instead add bridge methods that delegate to the old names, but the old names serve no caller, and two entry points per role would only invite drift.

Two value-level fixes go along with this. Mode 16 returns a Gson LinkedTreeMap built with true, which I take to be the allow-null-values flag; keys still need a natural ordering, as the container comment already warns for TreeMap. The uuid decoding keeps Base64 flag 2 (NO_WRAP) but builds the String with StandardCharsets.UTF_8 instead of the unclear ir0.a, so the charset is explicit. Bytes that are not valid UTF-8 will come out as replacement characters rather than failing. The comments beside map and the uuid case still name SampleStream and ir0.a and probably need rewording.

Elsewhere, DefaultSampleStream, AlternateSampleStream and ModeSampleStream must be assignable to ContainerExtractor, and the interfaces must declare these exact signatures; both need a look. Tests should check that createExtractors returns a new array and new instance on each call, with the right class per mode. map should return "DefaultSampleStream" for that extractor and throw ClassCastException for other input. getValue for mode 16 should return a fresh LinkedTreeMap that accepts null values, and mode 17 a LinkedHashMap. A UTF-8 uuid encoded as NO_WRAP Base64 should round-trip through readFrom.